The diary entry model uses misleading names. The row's database `_id` is called `startMillis` as if it were a time. The local image file path is called `soundUrl`, and the mark is called `tag`. Code that shares diaries to Twitter and Facebook, or loads and saves them, reads as if it handled sounds and timestamps, which invites mistakes. The names should say what the values really are, with no change in behaviour.

In the Twitter post task, the status media is attached from `activity.diary.getSoundUrl()`, but that value is the local image file path. It is the same path BlogDetailAct hands to ImageUtil and that CalendarDao stores in the `IMAGE` column. The shared-flag key `"sharedTwitterBolg" + getStartMillis()` likewise uses the blog row `_id`, which CalendarDao sets from the inserted URI's last segment. A comment in CalendarDao even has to explain that startMillis holds the row `_id`, not a time. The model is simply misnamed. I want the accessors to read `getId`/`setId`, `getImagePath`/`setImagePath` and `getMark`/`setMark`.

I'm renaming the accessors rather than adding comments, because comments don't stop the next reader from misusing a "sound URL". The semantics have to stay exactly the same. The shared-preference keys keep their "sharedTwitterBolg"/"sharedFaceBolg" prefixes and the same numeric suffix, so flags already stored keep matching. Both guards stay as they are: the empty-string check before attaching media, and the logged FileNotFoundException that still posts the status without the image. While I'm here I'll also tidy local names like `stus`, `activity1`, `action1` and showAlert's `title` parameter, which is really a message.

Every caller has to move with the rename. That means DiaryEntry itself, BlogDetailAct, both Facebook callbacks, and CalendarDao's insert, update and delete paths. Other places that build or read entries probably need the same edits, and the compiler will find them. A test should check that a saved entry round-trips with the same id, image path and mark, and that the share flag key stays the same.